The application singleton is now reached through `App.instance`, a Kotlin-style property, rather than the Java-style `App.getInstance()` accessor. The Tencent ASR manager's V2-to-V1 fallback analytics call still uses the old form, so it has to move to the property access to keep compiling and stay consistent with the rest of the app.

When the Tencent ASR V2 connection returns a code that triggers downgrading, the manager sets isDowngradingToV1, logs a warning, reports it, and sends a TalkingData event "tencent_asr_v2_fallback_v1" with the code and message. It gets the context for that event from App.getInstance(). The App class is moving to a property-style accessor. Other callers, such as the foreground services, VipViewModel and PushHandlerActivity, are switching to App.instance at the same time. If getInstance() no longer exists as a Kotlin-callable function, this call site stops compiling.

The fix is only a call-site rename. The event name, the parameter map, and the later AudioRecordConfig.changeTenASRVersion("V1") and clearV2SentenceKeys steps all stay the same. I still need to search the project for any remaining getInstance() uses. Beyond that, no new behaviour needs testing. Any test of the fallback path would only need to confirm that the analytics event still fires with the same name and keys.